The Audio216003 playlist manager misbehaves once expansion finishes. When expansion is cancelled, it reports the error and then carries on with the rest of the work. On success, the audio service gets the unexpanded source playlist instead of the expanded one. It also still calls the old helper names. Cancellation should stop cleanly, and the service should receive the expanded tracks.

In the expansion branch, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId). Nothing ends the method there, so execution falls through to the code after the if/else. Adding a return right after the error broadcast makes cancellation terminal. Audio216043_PlaylistManager gets the same return in its matching cancelled branch, so this keeps the two managers consistent. On the success path, AudioService.onPlaylistExpanded is passed playlist, the source, while the status is set from expanded. That means the service never sees the new tracks, and it should get expanded.

The helpers this class calls are being renamed. expander.addTracks(...) becomes expander.expand(...), and getPreferencesName() becomes getActionPrefix(), because the string it returns is a prefix and not a preferences file name. Callers of getPreferencesName elsewhere probably need updating, and I still need to check them. A test should show two things: a cancelled expansion broadcasts only the error and never reaches EXPANDED, and onPlaylistExpanded receives the expanded instance.